In the meetup stories list, a recycled row can still open the previous story's image. This happens when a story has no image attachment, or only a hyperlink. A row should act only on its own story's attachment, so users never see an unrelated photo.

Today onInitAdditional resets the view state before it binds a row. It hides ivHyperLink and ivArticlePhoto and clears the photo bitmap. After that it checks getData().getAdditional(): meetup attachments are skipped, an image URL takes precedence over a hyperlink, and the matching view is shown. The method does not reset currentImageUrl, which the row probably uses when the photo is tapped to open the full image. When a ViewHolder is recycled for a story with no image, the field keeps the old URL. Any code that reads it then acts on the previous story's picture.

The reset belongs with the other resets at the top of onInitAdditional, so every binding path starts clean, including the path where getAdditional() is null. I use an empty string rather than null so that existing TextUtils.isEmpty-style checks keep working without null handling. A test should bind a holder to a story with an image and then to one with only a hyperlink or nothing. It should check that currentImageUrl is empty and that the photo view stays hidden.